The JsonHelper accessors for reading a string or an array out of a JSON object are being renamed to drop the "OrEmpty" suffix, and callers across the app are moving to the shorter names. The Toutiao spider still calls the old names everywhere it parses news lists, video lists and the per-item role. It needs to follow the rename so the project stays consistent and builds against the helper's current API. Parsing must behave exactly as before: missing fields still come out empty, and the same items are kept or dropped.

The Toutiao spider reads most fields through JsonHelper. In the news-list parser it pulls title, datetime (used only when create_time is zero), abstract, comments_count, digg_count, media_creator_id and media_name. The last two decide whether an item is added at all: it is kept only if one of them is non-empty. The video-list parser reads title, video_duration_str, abstract, image_url, the counts, and source_url, which is appended to a fixed prefix. createRole reads play_effective_count for video items, and for other items fetches the image_detail array and turns it into an ImageInfo when it holds more than one entry, reading each entry's url.

The helper methods these calls use are being renamed. getStringOrEmpty becomes getString and getArrayOrEmpty becomes getArray, and the other callers (the topic, news-tab, home-tab and maps presenters, and GlobeSetting) are moving the same way. This file is one of the remaining places on the old names, so I am switching every call here. I am not changing any keys, defaults or control flow.

The alternative would be to leave the old names in place as thin aliases and not touch this file. That keeps two spellings of the same operation around, and readers would reasonably wonder whether they differ. One name per operation is clearer, so I am moving the callers. I do notice that the news-tab presenter still reads topicKey through getStringOrEmpty. Whether the old name survives as a deprecated alias or that call is simply left over needs a look. Either way it does not affect this file, which I am converting completely.

The main thing to verify is that getString keeps the old contract of returning an empty string, never null, for a missing or null key. Several lines depend on it. The isNotEmpty checks on media_creator_id and media_name are called directly on the result. Name, content, replyCount and praiseCount are assigned into non-null properties. The video URL is built by plain concatenation, so a null would become the literal text "null" in the link. If getString differed from the old method on this point, these would break or quietly change behaviour, so I will confirm it in JsonHelper before relying on it.

For arrays, createRole already guards with images != null before checking size > 1, so it tolerates either contract from getArray. The topic and maps presenters, however, iterate the result directly, which suggests getArray still returns an empty array when the key is missing. I am keeping the null check anyway, because it costs nothing. The rest of this file stays as it is: the create_time/datetime fallback, the optOneOf lookups for image and URL, and the "/large/" to "/list/" rewrite into imgsSmall.

A test should feed the parsers a JSON array that includes items with missing fields. It should check that:
- An item with no media_creator_id and no media_name is dropped from the news list, and one with either field is kept.
- A missing title or abstract yields an empty string, not null.
- When create_time is zero, time comes from datetime.
- A video item whose source_url is missing gets a URL that is just the prefix.
- An item whose image_detail has two or more entries becomes an ImageInfo with those urls, while a single entry does not.